When the create-shared-album screen opens without a share_album_type_name scheme parameter, the album type name ends up empty or null instead of the intended "班级相册" default. A missing name should fall back to that default. A bad sub_from_type value should not crash the screen.

Right now the code assigns the default "班级相册" to albumTypeName and then immediately overwrites it with whatever getSchemeParams("share_album_type_name") returns. The default never survives, so an absent or blank parameter leaves the name empty or null for anything that displays it. The fix is to read the scheme value into a local and only replace the default when StringUtil.isValid accepts it. I keep the default assignment first rather than moving it into an else branch, because that matches how the code already reads.

In getSubFromTypeFromSchemeParam, a non-numeric sub_from_type passes the validity check and then goes into Integer.parseInt, which would throw. albumType already goes through the file's own parseInt, and the comment says that helper turns missing or non-numeric input into 0. I'll use it here too so both parameters behave the same. Tests should cover an absent name giving "班级相册", a present name being kept, and a value like "abc" for sub_from_type giving 0.